The past fuel prices screen no longer builds since the shared UI and Rx pieces it uses were changed, and sibling screens, including the current fuel prices screen, are being brought back into line. Where it passes its helper objects as callbacks and hands plain lists to the province and district pickers, the types no longer match what those APIs expect. I want this screen to compile again and behave exactly as before. The header title, back button, both pickers, archive price loading with its error handling, and service status logging should all work as they did.

Right now the header setup passes PrileZaTitleApplier and a new PrimaryButtonBinder straight into withPageTitle and withBackButton. The archive request hands ErrorHandlerOne to subscribeBy as its error handler. The service status stream passes PastErrorLogger as onError. Each of these objects is passed as if it were a function value. The province and district pickers are filled from list.map results, which are read-only Lists, and go into setItemsWithTitle. After the shared changes, those call sites no longer line up with the parameter types. The helpers can still be called with one argument, but they are probably no longer accepted where a function type is expected. setItemsWithTitle probably wants an ArrayList rather than a List.

I want the smallest fix that keeps behaviour the same. For each helper, I wrap it in a lambda that forwards the single argument to it. For the title applier and the error logger, I reach them through INSTANCE. That form is unusual for Kotlin, and it is unclear why those two need it, but it is how they can be reached here. Changing the helper classes to implement the function interfaces again is the other option. But the current fuel prices screen is being updated the same way, with lambdas wrapping PrileZaErrorLogger.INSTANCE and ErrorAlertHandler. Following that keeps the two screens consistent and leaves shared classes alone. For the pickers, I copy the mapped items into a new ArrayList, as the other screen does.

The edge cases are small. The copy keeps the same order and contents, including the "-" fallback for missing names and "-1" for missing district codes. The -1 selection argument stays as it is, and so do the TaggedCallback tag 21 and the SecondaryCallback tag 10. ArchivePricesCallback and ServiceStatusConsumer stay as they are and still need to fit. The same goes for where the disposables end up: the view model's compositeDisposable for the archive request, and the fragment's disposable for service status. I should still check that nothing else in this fragment passes a helper object directly where a function is now expected.

A test should show that the screen builds and that the province picker gets items in the same order, with "-" for a null name. For districts, a null code should become "-1". An error on the archive request should reach ErrorHandlerOne with the view model, and an error on service status should reach PastErrorLogger. The back button should still run PrimaryButtonBinder for this fragment.